In the workbench advisor's postStartup, command handlers are bound to their command IDs through two parallel arrays, one of handler instances and one of IDs, joined by index in a loop. Nothing ties each handler to its own ID except its position. Adding, removing or reordering a command means editing both arrays in step, and a slip silently gives a command the wrong handler. The same commands should still get the same handlers at startup, but in a form where each binding reads and reviews on its own.

Today postStartup gets the ICommandService from the workbench and builds an IHandler array of nine new command objects, from DeleteTorrentCommand through DownloadSetConnectionSeed. It builds a String array of their ID constants and loops over ids.length, calling service.getCommand(ids[i]).setHandler(handlers[i]). The pairing lives only in matching positions. If the arrays ever differ in length, the loop may throw. If they are merely out of order, it quietly binds the wrong handler, and nothing at startup would flag that.

I'll write one statement per command, service.getCommand(X.ID).setHandler(new X()), keeping the same nine commands. Each class then sits next to its own ID on a single line, so a mismatch is visible at a glance. I considered a map from ID to handler, or a small helper that reads the ID from the handler instance. But a map is still built away from where it is used, and the ID is a static constant, so a helper reading it from an instance would need reflection or a new interface. Nine plain calls are simplest. Nothing else in the method uses the IHandler type, so its import goes away. The command classes and their IDs stay as they are.

Behaviour should not change: each command still gets a fresh handler instance once, after startup, in the same order as before. A test should check that each of the nine command IDs has the handler of the matching class after postStartup runs. The handler tests that exercise these commands are being cleaned up alongside this, with their torrent-setup code moved into a shared add helper on RTorrentProcess. They probably need no change for this file, but I'll run them.